The Decoder class has leftover clutter. Its static initializer builds a local lookup table that nothing ever reads. The byte/char conversion loops use an awkward increment form. This is part of a wider cleanup across the codebase to cut noise and make the code easier to read, without changing behaviour.

The static block in Decoder declares `spareTable` as a local array. No other statement in the block uses it. It is never stored in a field and goes out of scope as soon as the initializer finishes, so deleting it changes nothing observable. I keep `new SimpleCodec()` and the `cipher = new StreamCipher()` assignment exactly as they are. The unused `SimpleCodec` instance might matter through its constructor's side effects, and its constructor still needs a look before anyone considers removing it. I also leave `nibbleTable` untouched.

In `charsToBytes` and `bytesToChars`, the loop step `i = i + 1` becomes `i++`. This is purely stylistic: the bounds, the casts and the handling of negative bytes stay the same. No new test logic is needed. Existing round-trip tests of the two conversions, including negative byte values and empty arrays, should still pass.